The card bidding presenter no longer compiles because the shared response wrapper `BaseResponse` now takes a type parameter. Every consumer and response handler in this presenter still refers to it without type arguments, and the same breakage affects the other presenters in the app. I want the bidding presenter to build again against the generic wrapper without any change in behaviour. The wallet lookup, check, bid, bid-create, bid-step, server-time and refresh handling must treat success and failure codes, toasts, view callbacks and null data exactly as they do today.

Today the presenter uses `BaseResponse` as a plain, non-generic type. The wallet lookup subscribes with an anonymous `Consumer<BaseResponse>`. The private handlers `handleCheckResponse`, `handleBidResponse`, `handleBidCreateResponse`, `handleBidStepResponse`, `handleServerTimeResponse` and `handleRefreshResponse` all take a bare `BaseResponse` parameter. Each one reads `code`, `message` or `data`, and those that use `data` cast it to the bean they expect, such as `CardAuctionDetailBean?` in the wallet lookup. Kotlin has no raw types, so once the wrapper declares a type parameter every one of these references is an error.

The smallest fix is to use the star projection `BaseResponse<*>` everywhere the bare name appears. Through a star projection `data` reads as a nullable `Any?`, so the existing `as` casts keep working unchanged. `code` and `message` do not depend on the type parameter, so they are unaffected. I could give each handler a concrete argument such as `BaseResponse<CardAuctionDetailBean>`, but the model methods like `queryWalletByKey` would then also need precise return types, and that spreads into the API layer. It would also change where a wrong cast fails. I keep the star projection for now, which matches what the other presenters need, such as the `FailureToastConsumer` object and the `Observable<BaseResponse<*>>` in the auction presenter. Tightening the types can come later.

The unchecked casts stay as they are. The success-with-null behaviour each handler documents also stays, for example bid-step building a `BBiddingStepBean` even when data is null, and bid-create leaving the view alone on null data. The user-name-list handler casts its argument straight to `List<String>?` and does not involve the wrapper, so it needs no edit. I should still check that the parameter types of the subscriber lambdas feeding these handlers line up with what the model now returns. If a model method returns a concrete `BaseResponse<X>`, passing it to a `BaseResponse<*>` parameter is still fine. Every other presenter that names the wrapper needs the same treatment, or the module still fails to build.

The main check is that the module compiles. Beyond that, tests should pin down that behaviour did not move. A success code in the wallet lookup reaches `showAuctionDetail` with the cast bean. A failing check response produces the toast. Bid failures go to the view with message and code. A non-success server-time response leaves `BaseApplication.startTime` at its previous value. Refresh calls hide-loading only on success.